The subscription content class does not compile. Both constructors assign their fields before calling the superclass constructor, and Java requires that call to come first. The plan-selection code also reads the subscription status directly off the paywall UI state instead of going through its accessor. The wanted outcome is a class that builds cleanly, so the paywall plan list renders again, with behaviour unchanged.

Right now both `SubscriptionContent` constructors set `kind`, `content`, `state`, `selectedPlanId` and `enabled` before running `super(4)`. Java rejects a superclass constructor call that is not the first statement, so the class fails to compile. The fix is to move `super(4)` to the top of each constructor and keep every field assignment in the same order after it. I won't consider a static factory or restructuring the class: the superclass argument is a plain constant and needs no field values, so reordering costs nothing and keeps the two-kind dispatch on `kind` exactly as it is. Nothing in these constructors reads a field during superclass construction, so running `super(4)` first changes no behaviour.

In the plan-selection branch, `subscriptionViewModel.uiState.getValue()` is cast to `PaywallUiState` and its `subscriptionStatus` is read as a field. That field is probably not accessible from here, for example because it is a private Kotlin property, so I'll switch to `getSubscriptionStatus()`. Other places that read `PaywallUiState` fields directly probably need the same change and still need a look. The null check before `isActiveStatus` stays as it is. A test should build a `SubscriptionContent` of each kind and check that plans are still marked selectable or active correctly for a given status.